This file still imports DateFormatter, DateValue, StringResolver, Customer, Invoice and Visit from old com.prirevo.froosha package paths. Those classes now live in other packages, so the file no longer compiles. The imports need to point at the current packages so the build works again.

This file dispatches on a jobType: 1 invoice, 2 customer, 3 visit, 4 new invoice, 5 customer list, 6 visit list, 7 product list. It imports the date helpers from com.prirevo.froosha.app.util, StringResolver from the same place, and the model classes from com.prirevo.froosha.customer, .invoice and .visit. Other files in the project already use app.date.DateFormatter and DateValue, app.text.StringResolver, app.contacts.Customer and app.visit.Visit. So the old paths no longer resolve. I take app.invoice.Invoice as the matching new home for Invoice, following the same pattern, but I still need to confirm it.

The fix is only to rewrite these six imports. The class names stay the same, so no call sites change, and there is no reason to add typealiases or keep the old packages around. The imports for AECustomerAct, CustomerProfileAct, AEInvoiceAct and MainAct stay under com.prirevo.froosha, since those activities have not moved. The real test is that the module compiles. Beyond that, each jobType should still open its screen, with the Customer, Invoice and Visit objects passed through as before.